Typing notifications, and probably other privacy-sensitive requests, go out as soon as a signed-in client sends them, before the privacy module has finished setting up. They should be held until privacy is ready, then delivered normally. Otherwise activity can leak during startup.

Today ConnectionsManager.sendRequest handles every request the same way once the client is signed in. The existing test uses TL_messages_setTyping to check that a harmless Bool-returning call answers with TL_boolTrue. I want setTyping treated as privacy-sensitive: it should be queued until the privacy gate opens, then sent. That means the existing test needs a different Bool request that stays ungated. TL_messages_reportMusicListen fits, so the ordinary path keeps its coverage. Holding the request is better than failing it with an error, because the caller still gets its real answer later.

Other files have to change too. There has to be a PrivacyGate object with a markReady call, and sendRequest has to check whether a request is sensitive and park it until that call. The new test runs on its own instance, index 10, because the gate is probably global state. It signs in, sends setTyping, and asserts that no answer arrives within 300 ms. It then calls PrivacyGate.markReady and expects TL_boolTrue. Since the gate is likely shared, test order may matter. I still need to check whether the other tests can run after the gate is open and still pass.